The change-username settings screen still builds its text field and confirm button from the old `input` and `buttons` component packages. Other screens are moving to the shared `app.ui` text field and button components. This one should move too, so it looks and behaves like the rest of the app. The input field must keep its clear action and its error state. The confirm button must stay full width, with the same enabled and loading behaviour.

Right now the screen renders an `NftTextField` with an empty `label`, an empty `placeholder`, and a `trailingIcon` that holds an `IconButton`. That button clears `textState` and dispatches `ClearUsernameEvent`. The field also takes an `isError` flag, which is true when the validation result is neither `Empty` nor `Available`. The confirm action is a `PrimaryButton` with `fullWidth = true`. It is enabled only when the commit state is `READY`, and it shows loading while the state is `LOADING`. The shared replacements are `nftInputBox` and `PrimaryButtonSizes.Large` from the `app.ui` packages, and the leading-icon helper in another file already moves to `app.ui.textfield`.

`nftInputBox` names its trailing slot `trailing` and has no `label` parameter. The empty label lambda was doing nothing, so I can drop it. The large button has no `fullWidth` flag, so I pass `Modifier.fillMaxWidth()` instead. I should confirm that `fillMaxWidth` and `Modifier` are already imported. I also need to check that the rest of the arguments still line up with the new signatures: value, onValueChange, placeholder, enabled, loading, onClick, and how the error flag is handed over. A screenshot or UI test should pin down three things: the error styling for each validation result, that the clear button resets the field, and that the button stays disabled outside `READY`.